The boolean parameter of `HolderIndexFoot.setInfo` is named `isFoots`, which says nothing about what it controls. It actually decides whether the price is shown. Callers and readers have to open the method body to find this out. The name should state its effect plainly, with no change in behaviour.

Today `setInfo(boolean isFoots, InfoIndexFoot info)` loads the image, sets the name and price text, and then sets `money` to `View.VISIBLE` when the flag is true and `View.GONE` otherwise. The flag is used for nothing else in the method. The name `isFoots` suggests a kind of list or screen rather than that single effect, so a caller can easily pass the wrong value. The inline comment repeats the unclear name. I'll rename the parameter to `isShowPrice` and update that comment so both describe what the flag does.

I'm renaming it instead of splitting the method or adding a separate price setter. The behaviour is already right, and Java call sites bind by position, so no caller needs to change. A rename keeps the change purely cosmetic. The layout-params and margin logic stays as it is. No new test is needed. Any existing test that checks `money` visibility for true and false should still pass unchanged.